Void requests from the terminal are not handled in this controller's payment flow. Only refunds, and pre-auths treated like refunds, go down the path that looks up the original sale. A void also needs that original sale, so it should be handled the same way as a refund.

In the `when` on `paymentData.transactionType`, the branch that calls `paymentScreen.markStarted()` and then fetches the original sale matches `TransactionType2.Refund` and `TransactionType2.PreAuth`. The comment says pre-auth is handled exactly like a refund. The sale branch matches `TransactionType2.Sale`. A void needs the original sale just as a refund does, but it has no branch here. I plan to match on the `TerminalInfo` constants (`Refund`, `Void`, `Sale`) and import `app.realtime.TerminalInfo`. That means `transactionType` should probably carry `TerminalInfo` values, and I still need to confirm its declared type, since the name `TerminalInfo` for this is unclear.

Pre-auth drops out of the refund branch. I still need to check where pre-auth now lands in this `when`, or whether the `TerminalInfo` values have one at all. I also need to check any `else` handling. The refund comment about marking the flow started before the fetch still applies to voids. A test should show that a void marks the screen started and fetches the original sale. It should also show that a sale still splits amount and tip as in the 1200 / 200 example.